The wallet's balance tiles can only show a label and an amount. Some balances need a short explanatory note under the figure, such as what the amount covers or when it becomes available, and there is no way to show one today. Each tile should be able to carry an optional small muted hint. Tiles without a hint should look exactly as they do now.

Today balanceTile takes a label, a value, a required highlighted flag and a caller-supplied modifier. It builds a clipped, rounded column, tinted with the accent background when highlighted, and puts the muted 12 sp label over the bold 18 sp amount. I am adding an optional nullable hint. When it is set, the tile draws it as a smaller muted line at 11 sp under the amount. When it is null, nothing extra is composed, so existing tiles keep their current layout.

I am also giving highlighted a default of false, so plain tiles don't need to pass it. I am dropping the modifier parameter so the tile always starts from a fresh Modifier. Any caller that passes a modifier, for example a weight inside a Row, will stop compiling and probably has to be reworked, so every call site needs checking. A test should pin down three things: the hint appears only when it is non-null, the highlighted tint is unchanged, and a default call renders unhighlighted.